In the class DelMaterialDaoOnMultiAddbImpl, the deleted-material lookup builds DelMaterial objects but stores them in variables named "unit" and "units". The names look copied from a unit query. They make the mapping code misleading to read and easy to confuse with unit-related DAOs. The names should say what the code really handles: deleted materials. Behaviour must not change.

This method queries by a date parameter bound as Types.DATE and maps each row through an anonymous GenericRowMapping into a DelMaterial. It fills id, unitid, wid, deltime (via getTimestamp, so the time of day is kept), userid, mctype, mcId and mcVersionId, then returns the list from findBySql. The logic is correct, but the local list and the per-row object are called "units" and "unit". That suggests the wrong domain object, especially since the row also has a unitid column. A reader could take the variable to be the unit itself. I'll rename them to "materials" and "material". This is a local rename only: no signature, column name, SQL or argument type changes, so callers are not affected.

Other approaches, like pulling the row mapper out into a named class, would be a bigger restructuring than the problem needs. Related files are getting similar naming cleanups, and this stays in that scope. There are no edge cases, because the compiled behaviour is the same. The one risk is missing an occurrence and breaking compilation, so every reference inside the mapper and the final return has to move together. A test that maps a sample row and checks each field, including the deltime time of day, would pass unchanged.